When the device-by-type reply for the Switches screen arrives a second time while the screen is open, the DO tiles are appended again, which duplicates every switch. A repeated reply should replace the tiles, so the screen keeps showing exactly one tile per device.

In DoControllerActivity, the handler for ACK_GET_DEVICE_BY_TYPE builds a DoDevice for each of ZwaveDataProcess.devicesNumByType entries and adds it to mDoList. The list is cleared only in onStop, so a second reply before that appends the same devices again. Their views also pile up in mWindowManager. I could dedupe by device id, but the reply is the authoritative set, so I'd rather treat every reply as a full replacement. Before building, I remove each old tile's view with removeViewImmediate, guarded by mWindowManager being non-null because the first reply may come before it exists, and then clear mDoList.

In DoControllerTest, after the first three tiles appear, I keep a reference to tile 0 and call TcpSendData.sendGetDevicesByTypeEvt((byte) 9) to get a second reply. I wait until tile 0 is a different object, then assert the count is still three. The existing tap checks continue on the new tiles.